GamesTab hands inline anonymous lambdas to the recycler view loader and to the icon crop call. Across the tabs, such callbacks should be named, reusable callable types, with identical behaviour: tapping a game still opens it, and a crop still has no-op callbacks.

Right now the AndroidView factory wraps openGame in a fresh `{ game -> openGame(game) }` before giving it to controller.loadRecycleView. The icon code calls Utils.cropGameIcon with two empty `{}` lambdas, and it does this on every recomposition until the icon file exists. Other tabs are already moving their inline callbacks into named classes, so GamesTab stays the odd one out. For the recycler I'll wrap openGame in a small forwarder class that only delegates. Passing openGame directly would also work, but a named forwarder matches the pattern the other tabs use. For the crop I'll use two empty singleton callbacks. There are two of them because the two parameters probably have different function types, and I still need to check cropGameIcon's signature.

Nothing else should change. The crop still does nothing when it finishes or fails, and the `mainActivity as Activity` cast stays where it is. A test should check two things: tapping a recycler item still calls openGame with that exact GameManager, and a missing icon file still triggers cropGameIcon with no-op callbacks.